The profile screen and several posting-flow fragments get their host activity through getLifecycleActivity(), which is not the normal Fragment accessor. These fragments should use their real host activity for the profile list's layout and for the "Rate app" store link, so the screen builds and behaves as a normal fragment would.

In ProfileFragment, onCreateView builds the RecyclerViewAdapter with getContext(). It then passes getLifecycleActivity() to the LinearLayoutManager. The "Rate app" branch of the click handler also reads the package name from getLifecycleActivity(), first for the market:// intent and then for the https fallback when an ActivityNotFoundException is thrown. getLifecycleActivity() is not the standard androidx Fragment method. Probably it resolves only through some other type, or not at all. Either way it should be the fragment's own getActivity(). The same call shows up across the photo, description, location and details fragments, so I am fixing all of them together. I am also correcting the "Model" map key in the vehicle fragment, whose current key is "com/galrevan/saka/Model".

I use plain getActivity() rather than requireActivity(). That keeps these call sites as they are and matches the sibling fragments. During onCreateView and a click on a visible item, the fragment should be attached, so a null result is unlikely. A test should check that the profile list gets a LinearLayoutManager, and that "Rate app" opens the market link or falls back to the web URL using the app's package name.